The Robolectric tests get the application context through androidx.test's ApplicationProvider. The suite should get it from Robolectric directly, the same way in every test class. That keeps the tests tied to the runner they already use rather than to a second test library.

In setUp of FilesScreenTest, the Context comes from ApplicationProvider.getApplicationContext(). It is used to initialise TestWorkManager and to build the app's folder under the public Music directory from R.string.app_name. The test already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns that same application object, so calling it instead should not change behaviour.

I am making the same swap in the sibling test classes: SpeechToTextTest, AudioSettingsTest, LanguageVoiceTest, MainScreenTest and HelpTest. In some of them, ShadowApplication.getInstance() also becomes shadowOf(RuntimeEnvironment.getApplication()).

Here, only the import and the one call change. The androidx.test.core.app.ApplicationProvider import goes, and org.robolectric.RuntimeEnvironment goes in with the other Robolectric imports. Whether any other file still relies on androidx.test core needs a look before anyone considers dropping that dependency.

No new test is needed. The existing tests should pass unchanged. The check is that the directory path still resolves from the same app name and that TestWorkManager still initialises against the application Robolectric provides.